When the router initialises, pages from the home module are not registered and the user service cannot be looked up through Router, so home links fail to open and login handling that asks for "userService" gets nothing back. Both should be available after startup.

The named task in RouterFacade calls load() on a fixed set of module loaders: Account, Common, Course, Entrance, MultiDemo, Pgc, Score and Ugc. Nothing else gets registered with the router. The home module's routes are missing from that set, and so is the loader for the user service. LoginInterceptor calls Router.getService(UserService::class.java, "userService").logout(), and it can only find that service if its loader has run. So I'm adding HomeRouteLoader.load() and UserServiceLoader.load() to the same task, with matching imports.

I could have had the router discover loaders on its own, but this file lists each one explicitly. Two more entries keep that pattern and keep the startup order easy to predict. I'm placing them alphabetically, as the existing entries are. I should still confirm that both loader classes exist in app.router.loaders under these names. A test should start the router, then check two things: a home URI resolves to its page, and looking up the service by "userService" returns an instance rather than null.